The navigation base activity has names that no longer match what they do. showBalanceFragment opens the bank screen, showReportFragment opens information, showProfileFragment opens change-PIN, and showSettingsFragment opens About Us. Anyone wiring up the drawer has to read each method body to learn which screen it opens. The fragment helper calls its transaction a "fragmentManager", and the exit dialog has a stray call whose result is thrown away. These methods should be named after the screen they open, and the dead code should go, with no change in behavior.

In BaseNavigationActivity, each public show*Fragment method replaces R.id.container with a fixed fragment. The names are wrong in every case: showBalanceFragment builds a BankFragment, showReportFragment an InformationFragment, showProfileFragment a ChangePinFragment, and showSettingsFragment an AboutusFragment. I am renaming them after the fragment class they open: showBankFragment, showInformationFragment, showChangePinFragment and showAboutusFragment. An alternative is to keep the old names and only add comments. That leaves the confusion in every caller, and showHomeFragment already follows the fragment-name pattern, so I am matching it.

In showFragment, the local variable is a FragmentTransaction returned by beginTransaction(), not a manager. I am renaming it to transaction. The order of setCustomAnimations, replace, addToBackStack and commit stays the same. In showExitDialog, the bare dialog.getWindow() call discards its result and has no effect, so I am deleting it. The later getWindow().setLayout call still runs after setContentView, so the layout is unchanged.

These methods are public, so every caller has to move to the new names. NavigationDrawerActivity's drawer item handler is the clear one: nav_bank, nav_info, nav_changepin and nav_about map to the four renamed methods. That activity also has a static method called showExitDialog that actually builds the balance URL and starts BalanceFetchTask. Its name matches the base class's private showExitDialog but not what it does, so I am renaming it loadBalance, and its callers need updating. Other subclasses or fragments may call the old names, and I still need to check those. A test should confirm that each drawer item opens the same fragment class it did before and that back-stack behavior is unchanged.